The reply-comment screen loads the commenter's avatar and image comments through Glide using short, unreadable names: h.j0 with new i(), imported from com.bumptech.glide.p and com.bumptech.glide.load.p.c. Nobody can tell from the code what transformation these apply, and they are unlikely to line up with the public Glide API the project builds against. The screen should use the readable public Glide calls for the same circular crop, matching the other screens that load Glide images.

Right now ReplyCommentActivity imports i from com.bumptech.glide.load.p.c and h from com.bumptech.glide.p. It calls apply(h.j0(new i())) twice: once on the avatar (the usericon view, loaded from comment.user.image as a Uri) and once on commentimage when the comment type is 1. It is unclear what these names mean as written. But the same pattern is being replaced in the image picker adapter, the user info screens and the mine fragment with RequestOptions.bitmapTransform(new CircleCrop()). So I read it as a circular crop and use that here as well, which keeps the visible result. The load and into calls already use Glide's public names in this file, so only the options argument and the two imports need to change.

I keep the call shape with an explicit bitmapTransform rather than another helper such as circleCropTransform. The other files use bitmapTransform, and matching them makes the change easy to review. The image comment in case 1 also gets the circular crop. That looks odd for a content image, but it is what the current call does, so I don't change behaviour here. Whether it should be cropped still needs a look. The case 0 branch and the visibility toggles stay as they are.

The project probably has no automated test for this screen. I'd check by hand that the file compiles against the Glide dependency and that both the avatar and a type-1 comment image render circular.